The activity list request can only fetch the signed-in user's feed of their own and their friends' activities. The friend search screen needs one page at a time of a single chosen user's activities. The existing feed must keep working unchanged.

Today the task's public request method stores the pagination, context and listener and builds a fresh callback chain. It then encodes Page and PageSize into the request parameters and sends them with NetworkClient.sendRawRequest. Nothing names a user, so the server can only answer with the signed-in user's combined feed. The friend search screen passes a uin restored from packet 3015 through ImageLoader.getUserDynamicList, so it needs a way to ask for that one user's activities.

I'd rather not write a second task class that copies the encoding and callback wiring. Instead I'll keep the uin in a field and add an overload that takes the uin, sets the field and delegates to the existing request. The encoder adds FriendUin only when the field is non-null, so feed callers send exactly what they send now. One caveat is that the field stays set on the instance, so callers probably should use a fresh task per request. A test should pin that the parameters carry FriendUin with the given value beside Page and PageSize when a uin is given, and no FriendUin key otherwise.